The Moshi adapter for VerifyForgotPinChallengeParams, and several sibling adapters such as those for CreatePortInOtpParams, RegisterParams and NotificationUrls, do not read like ordinary Moshi adapters. They look up their delegate adapters through an unrelated ComposeHelpers utility. They call reader, writer and Util methods by short names that are hard to follow. I want these adapters to use Moshi's normal public API directly, with no dependency on the helper package. They should parse and serialize exactly as they do now: same field order, same null and missing-field errors, same handling of default values. That keeps the models easy to read and maintain.

Right now VerifyForgotPinChallengeParamsJsonAdapter gets its stringAdapter and intAdapter from ComposeHelpers.getInstanceOf. It passes moshi, the class, a field name, and a string that looks like a snippet of a moshi.adapter call. The body then calls reader.d(), g(), h0(options), j0(), k0() and f(), and writer.d(), h(name) and g(). Errors go through Util.k and Util.e. It is unclear what these short names are meant to be, and every reader of the file has to guess. The comments around them already describe the intent: begin the object, loop while there is a next name, select against options, skip unknown names and values, end the object. Failures split into two kinds, an explicit null that throws during reading and a missing property that throws when the object is built.

So the fix is to write those intentions in Moshi's own vocabulary. Delegate adapters come from moshi.adapter(type, emptySet(), fieldName). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.k maps to Util.unexpectedNull, because it sits on the fromJson result inside the loop. Util.e maps to Util.missingProperty, because it guards the locals after the loop. I considered keeping the helper and only renaming the calls. But the helper adds nothing beyond what moshi.adapter already does, and keeping it leaves the models tied to the app.compose.helpers package. Its import goes away with it.

The behaviour I must not disturb is the defaults mask. It starts at -1, and bits 0x08 and 0x10 are cleared when challenge_type and context_type are read. The plain constructor is used only when mask equals 0xffffffe7. Otherwise the cached synthetic constructor is invoked with the six values, then mask, then null. None of that logic touches the renamed calls, so I leave it alone. I also keep the branch numbers lined up with the options list: application_id, challenge_id, otp_code, challenge_type, context_type, new_secret. The toJson name order stays the same.

The intAdapter is built from Int::class.java, which in Kotlin is the primitive int class. So a JSON null for challenge_type or context_type still makes the int adapter throw rather than being stored. The challengeType!! and contextType!! on the fast path stay valid, because that path is reached only when both bits were cleared by a successful read.

The same cleanup has to go through the sibling adapters. CreatePortInOtpParams, NotificationUrls and RegisterParams need it, and NotificationUrls and RegisterParams also build their options through JsonReader.Options.a, which should become Options.of. RegisterParams is the trickiest. It currently begins the object and gets the mfa_channel default through DynamicLinkComponent.invokeAndReturn. That has to become an explicit reader.beginObject() and a plain initial value of 0. I should then search the project for any remaining uses of ComposeHelpers or DynamicLinkComponent in model adapters, and probably elsewhere, before deciding whether that helper code can go.

Tests should round-trip a full VerifyForgotPinChallengeParams and check the exact JSON key order. They should check that an explicit null for any field throws a JsonDataException naming that field, and that a missing required string field throws the missing-property error. Leaving out challenge_type, context_type, or both should give the Kotlin defaults through the reflective constructor. Unknown keys should be skipped without disturbing the other fields. Similar round-trip and error cases for the sibling adapters would confirm that nothing else shifted.